Several request error handlers in the user presenter only guard against I/O failures when they read the server's error body. Any other failure during that read, such as a malformed or unexpected body, escapes the handler. The user then sees no feedback, or the app may crash. The third-party refresh path can also end silently without notifying the view. The chained avatar request after fetching user info also keeps running after the presenter is torn down. Every failure should surface the usual network-failure feedback, and no request should outlive the presenter.

In each onError handler of UserPresenterImpl, the code inspects the failed response and reads and parses its error body. It then decides between a specific message, a generic fail_net toast or a dialog such as verification_code_error. All of that sits in a try block whose only catch is IOException. Reading the body can throw IOException, but parsing it and pulling fields out can throw other runtime exceptions, such as a parse exception on a non-JSON body or a null dereference when a field is missing. Those pass straight through the catch, so the fallback toast never appears, and the exception escapes from inside the subscriber's error callback.

The simplest fix is to widen each of these catches to Exception and keep the existing bodies, which already print the stack trace and show the fail_net toast. I prefer this to adding separate catches for each parse exception type. I cannot list every runtime failure the parsing might raise, and the user-facing response is the same in every case. With the wider catches, the IOException import is no longer used, so I drop it.

The thirdRefresh handler needs more than a wider catch. Today its catch only prints the stack trace, so a parse failure never reaches the view. There is also an outer condition, probably a check on the error type, whose other branch does nothing. In both situations the view waits forever. I will call view.onFailure("thirdRefresh", "") in the catch and in a new else branch, which matches the failure call that already exists on the inner else. Callers then always get exactly one failure notification on the error path.

The user-info flow starts model.getUserAvatar inside onNext. That inner subscription is never tracked, while the outer userInfoSubscribe is added to subscriptions. If the presenter is detached while the avatar request is in flight, the avatar callback can still run and call ((LoginView) view).getUserInfo on a view that is gone. I will wrap the inner subscribe in subscriptions.add so it is released with everything else. The outer one is added after its subscribe returns, so the order does not matter for teardown. I should still check that subscriptions is the composite that the base presenter clears on detach.

Tests should stub the model to fail with an error whose body is not valid JSON. Each affected handler should then show fail_net, or the verification path should show its toast, and nothing should propagate. For thirdRefresh, a test should check that onFailure("thirdRefresh", "") is called once when the body is unparseable and once for an error that is not of the inspected type. Another test should detach the presenter between the user-info result and the avatar result and verify that getUserInfo is not called afterwards.